FriendSetInfoActivity, the friend settings screen in the message module, has no router path today. Other modules therefore cannot open it through ARouter and must refer to the class directly. It should be reachable by path, the same way the other message activities are being made reachable, so that navigation stays decoupled across modules.

FriendSetInfoActivity is a plain BaseMvpActivity backed by FriendModifyPresenter. It is registered only in the usual Android way, so any caller probably has to build an explicit Intent against the class, which ties other modules to the message module. The project already uses ARouter and keeps route path constants in an ARouterMessage holder in the common module. Many sibling activities in this package, such as GroupSettingActivity, SelectContactActivity and VideoActivity, are getting a @Route that points at a constant named after the class. This screen should follow the same convention rather than use an ad hoc string or a separate navigation helper.

To do this I import Route and ARouterMessage and annotate the class with @Route(path = ARouterMessage.FriendSetInfoActivity). The constant has to exist in ARouterMessage. It must be a two-level path whose first segment is the group the message module's generated route table uses, or lookups will fail. Callers that still use explicit Intents keep working. Any extras this screen reads must be passed by the same keys when navigating through ARouter. A test should confirm that ARouter.build with that path resolves to FriendSetInfoActivity.